Two Stripe report crawler problems need fixing. First, querying PaymentLinkLineItems or InvoiceLineItem tables with an Id filter misroutes the lookup. Second, a report run that fails, such as one with a reversed interval, makes the report query hang instead of returning. Both queries should return normally.

The guard before the record-id lookup negates the expression isEqual(tableName, "PaymentLinkLineItems") && matches(tableName, "InvoiceLineItem"). One table name can't satisfy both tests, so the negation is always true. As a result, every table other than CustomerDiscounts, line-item tables included, gets recordId from the "id" where value. A query like PaymentLinkId = 'pl_1' AND Id = 'li_1' then takes the single-record path with the line item's id, when it should list items under the payment link. Changing && to || makes both line-item tables skip that extraction. Everything else still resolves "customerid" or "id" as before.

The report path POSTs a report run and polls while the status isn't "succeeded". A run that ends as "failed" never reaches that status, so the loop never exits. I'd rather poll only while the status is "pending" than list every terminal status. That means any non-pending status stops the loop. The comments about polling need to match this.

The tests should query a line item with both PaymentLinkId and Id, and should run the report with interval_start after interval_end, expecting an empty result. A timeout on that test ensures a hang fails it. The expected description for the normal run probably has to follow the fixture data.